In the download test screen, a late SUCCEEDED or FAILED status from an old download task can hit a row that has already moved on. The user may have cancelled and started a new download, or the row may no longer hold a task. The app can then crash, or reset and cancel the wrong download. The finished task should always be cleaned up, and a row that now belongs to a newer task should be left alone.

In the status-update runnable, the SUCCEEDED and FAILED branches act on `download.task`, whatever the row holds at the moment the runnable runs. They remove it from `_downloadTaskMap`, call `cancel()` on it, null it, set the state to IDLE and relabel the button "Download". The runnable probably runs later on the UI thread, after the status came from a particular task. By then `download.task` may be null, which would throw on `cancel()`. It may also be a new task the user started after the old one, which would get cancelled and dropped by mistake while the old task stays in the map. The callback already has the task that reported the status, `task`, so the cleanup should be keyed on that.

I split the work into two parts. Removing from the map and cancelling always target `task`, because that task is finished either way and must not leak. Resetting the row (state, button text, nulling the field) happens only when `download.task == task`, so a newer download keeps its UI. I use reference equality on purpose: the check is about identity. I leave PAUSED as it is, and the comment is updated to describe the guarded reset. The CANCELLED branch has its own conditional logic, and it still needs a look to see whether it has the same stale-reference problem. A test should start a task, replace it with a new one, then deliver SUCCEEDED or FAILED for the old one. It should assert that the old task is cancelled and removed from the map, that the new task stays attached and active, and that nothing throws when the row's task is already null.